On the Mine tab, tapping the customer-service phone number on Android 6.0 or later asks for the phone-call permission. After the user grants it, nothing happens: the confirm dialog never appears and no call is placed, so the user has to tap again. Granting the permission should lead straight to the confirmation and then to a call to the service number. A test should keep this flow from breaking again.

When the CALL_PHONE permission is missing, MineFragment asks for it through ActivityCompat.requestPermissions on getActivity() with REQUESTCODE. The fragment has its own onRequestPermissionsResult that is meant to open the call dialog. However, a request made on the activity's behalf delivers its result to the activity. The support FragmentActivity forwards a result to a fragment only when the fragment made the request itself and the request code carries the fragment's index. So the fragment's handler is probably never reached, and the grant is lost.

I could override onRequestPermissionsResult in MainActivity and pass the result down by hand. That would tie the activity to this one fragment's request code. The cleaner fix is for the fragment to call its own requestPermissions with the same REQUESTCODE, so the existing handler receives the result unchanged. The ActivityCompat import is then unused and can go. The branch where the permission is already granted still calls callPhone("13000000000") directly.

The test launches MainActivity with location permission already granted, so the home tab does not make a permission request of its own and the last request seen comes from the phone button. It clicks tv_kefu_phone and checks that CALL_PHONE was requested. It then grants the permission and sends the result through the activity's onRequestPermissionsResult, using the request code actually recorded, not 8, since the fragment-encoded code differs. Finally it confirms the dialog with "确定" and asserts that an ACTION_CALL intent to tel:13000000000 was started.